Four test classes (AweIntentServiceTest, PagesTest, MainActivityTest, VpsListActivityTest) each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: timeouts and sleep intervals differ. I want one shared helper so the tests behave consistently and stay easy to maintain.

In AweIntentServiceTest there is a private static waitFor(BooleanSupplier). It loops until the supplier returns true, asserting "timed out" after 15 seconds. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, so background network and worker threads can make progress. The other three test classes have near-identical copies, but they differ: PagesTest gives up after 10 seconds, and MainActivityTest sleeps 50 ms per pass. That drift is the problem. A fix to one copy will not reach the others.

I'll move the loop into one public final class in the com.ixvedex.awp test package and static-import its waitFor everywhere. I'll keep the 15-second limit and the 10 ms sleep, since most copies already use them. That means PagesTest waits longer before failing, and MainActivityTest polls more often. Both should be harmless, but those tests are worth rerunning. In this file, the BooleanSupplier import goes away. The Looper, shadowOf and assertTrue imports are probably still used by other tests here, so I should check before removing them. The firebaseLogged helper stays as it is.